The in-memory user cache gets out of sync with the database when a user's profile is updated. Updating a user's avatar writes the avatar path into the cached birthday. Updating the birthday writes it into the cached avatar path. A partial multi-field update also wipes any cached fields the caller did not supply. Callers then read wrong or empty profile data until the cache is refreshed. Each update should change only the fields it targets and leave the rest of the cached user as it was.

In UserCache, the avatar-path updater persists through UserDao.updateUserById and then, if a cached UserTargetInfo exists, calls setBirthday with the avatar path. The birthday updater does the reverse and calls setAvatarPath with the birthday. The database is probably correct, but the cached object ends up with the two values swapped. The fix is simply to call the matching setter in each method: setAvatarPath in the avatar method and setBirthday in the birthday method.

The multi-field updater takes a fields map and, after persisting, unconditionally calls setAddress, setBirthday, setGender, setRegion, setNickname, setSignature and setUserExtras with whatever fields.get returns. For a key the caller did not include, get returns null, so those cached values become null. The gender line is worse: casting null to Integer and passing it to UserInfo.Gender.get may throw, depending on how that method handles null, which still needs a look. I want each setter to run only when the map contains its key, checked with containsKey on the same UserInfo.Field name already used for the lookup. I prefer containsKey over a null check on the value, because a caller may deliberately pass null to clear a field, and that should still reach the cache. The explicit-null gender case stays as it is today.

Tests should cover three things. First, after updating the avatar, the cached avatar path changes and the birthday does not, and likewise for a birthday update. Second, a multi-field update that carries only nickname leaves the cached address, gender, region, signature and extras as they were. Third, a field explicitly set to null in the map is applied. It is also worth checking whether other single-field updaters in this class have similar mix-ups.